The planet design view fails to build because its constructors size the point arrays from a circle-count name on the circle list that does not match what the list provides. The board should take its count from the list's real total, giving one colour slot per circle.

Both constructors of PlanetViewData build a PlanetCircleList and then read circleList.CIRCLE_COUNT. That value sets pointCount and the length of pointColors. The name does not line up with the count the circle list actually offers, which is totalCnt. The same mismatch appears across the planet design code: playToDevice().Q(), getListDataS, and event.data on the animation events. So I am correcting these call sites together so the module builds against the real APIs. I could add a CIRCLE_COUNT constant to the list instead, but then the count would live in two places and could drift. Reading totalCnt keeps the list as the single source.

One thing still needs a look: totalCnt must already be filled in by the PlanetCircleList constructor, since it is read right after construction. PlanetViewBoard copies the circle bytes into a 16 × 16 × 3 frame, so pointCount × 3 should fit in that buffer. If it does not, toFrame silently cuts off the extra bytes. A test should check that after construction pointColors.length equals circleList.totalCnt. It should also check that a frame round trip through loadFrames and getFrameData keeps every circle's colour.